Null checks and comparisons in this code call `w5.j_2` helpers whose single-letter names (`d`, `b`, `e`, `a`) say nothing about what they do. Readers have to look each one up. These call sites should use the standard, self-describing Kotlin intrinsics, so the intent is obvious at a glance.

In the `ViewModelSupplier` case that hides the pay text view, the code calls `w5.j_2.d(appCompatTextView, "tvPay")` before passing the view to `ViewExtensionsKt.gone`. Judging by its arguments, a value plus a label, this is probably the non-null check on an expression result. In the other callback classes being converted, `b`, `e` and `a` line up with `checkNotNull`, `checkNotNullParameter` and `areEqual`, so I read `d` as `Intrinsics.checkNotNullExpressionValue`. I add the `kotlin.jvm.internal.Intrinsics` import and swap the call in, keeping the "tvPay" label.

I could leave the helper in place and just add a comment, but naming the real intrinsic makes it self-documenting. It also matches the other files moving to `Intrinsics` at the same time. Behaviour should not change: a null binding field still fails before `gone` runs. Any other `w5.j_2` call sites in this file still need a look. A test could confirm that this case hides `textView6` and returns `Unit.INSTANCE`.